Several tests open SharedPreferences with a bare numeric mode of 0. These include the push service control test and the account, register, login and withdraw tests. A reader has to know that 0 means private, and the mode is spelled differently from the way the rest of Android code normally reads it. Test code should state the access mode by name so its intent is clear. Behaviour must not change.

In the push tests, signInReachesServiceThroughBinding and the withdraw-confirmation test read the preferences file named by PushService.BROADCAST_ID with getSharedPreferences(..., 0). They then check the "webName" and "token" entries. The same bare 0 appears when the account and pay tests read or write the "Certification" file. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides intent, and a linter or reviewer will flag it as a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import in files that lack it. RegisterTest already uses Context for NOTIFICATION_SERVICE, so it probably has the import. Since the constant has the same value, the tests open the same files under the same mode. The assertions keep exactly the same meaning, and no new test is needed. I'd rather not add a small test-side helper that wraps getSharedPreferences. That would hide which file each test reads, and the named constant alone is enough. Other test files still need a look for further uses of mode 0 so the convention ends up uniform across the suite.